The post composer loads its photo thumbnails through an unclear name, com.b.a.b.g.a().a(...), and the list and detail screens call the image loader the same way. That makes the code hard to read and maintain. Every place that loads images should call the image loader through its readable API, and show the same images as today.

In PostActivity, each photo picked in the album becomes an ImageView sized size by size with a right margin of 8. It is added to photoLayout, and its image is loaded with com.b.a.b.g.a().a("file://" + path, photo). Nothing in the code says what g, a() or a(...) mean. The call probably gets a shared loader instance and then displays a URI into a view, which fits the universal image loader's getInstance and displayImage. I will switch to ImageLoader.getInstance().displayImage with the same "file://" + path argument and add the import. The add button's visibility rule, shown while fewer than 6 photos are selected, stays as it is.

The same pattern appears in the adapters and in MyphotoDetailActivity. There the stored imageLoader field also has to become an ImageLoader, so all of them move together. Any remaining imports of com.b.a.b.g should go too. The loader's configuration at app startup still needs a look. A quick check should confirm that local file thumbnails and remote pictures still render.